On the delivery addressee search screen, when a delivery is refused with a generic error, the screen only changes to an error state and the user sees no message explaining that something went wrong. For example, the refusal happens for a tracking that was already delivered. The screen should show an error message in its snackbar so the user knows the attempt failed and can retry.

In DeliverySearchAddresseeViewModel, showGenericError only calls setState(HomeDataCollector.ERROR). Nothing tells the user what happened, so tapping a recipient whose delivery the backend refuses looks like a silent no-op. The screen already collects one-off effects from eventChannel, and FlowState takes a string resource id. I think its effect collector probably turns a FlowState into a snackbar, but that still needs a check. I'll keep setting the error state and also send FlowState(R.string.snackbar_error) on the channel. That needs imports for R and FlowState. I prefer this to having the screen react to the ERROR state, because a state sticks around and would show the message again on recomposition or rotation. A one-shot event fires once per failure. I use trySend so the non-suspending override doesn't have to change.

The name-search test should pin down the flow. It creates an earlier delivery with the same tracking, taps the recipient and waits for "Something went wrong". It then cancels the earlier delivery, taps again and reaches openLockFragment. Finally it checks that the single non-cancelled delivery has the expected tracking, recipient name, phone and location.